When a user finishes the profile steps and the server accepts them, the app does not keep the child's sex and birthday. The task tab's guide and the push tag read those values, so they stay stale until the next login. They should be set once the server holds the profile.

In CompleteInfoThirdActivity, the success path for the profile submission sets requestIndex to 1, shows the loading dialog, and asks for the height prediction. It never copies the chosen gender and birthday into MyApplication's child_sex and child_birthday. Other screens read those fields, so they keep whatever value they held before. The simplest fix is to assign both fields right there, next to requestIndex. At that point the server has accepted the profile, and the values are the ones that were sent, so the app and server cannot disagree. Setting them earlier, such as on the first screens, would record data the server might still reject.

The ProfileTest flow already reaches HeightPredictActivity_ and checks the server's user.profile. I'll also assert that the application holds "girl" and a birthday seven years back on 01-01, the same strings the server stored. Comparing the two fields together as one list gives a clear failure message.